The payment field model in ru.mw.payment has been renamed. The field type is now PaymentField and the fieldset container is now PaymentFieldsHolder. This provider fragment still refers to the old Field and Fieldset types, so it no longer compiles against the updated API. It needs to move to the new names, the same way the other provider-specific payment fragments are moving. Its behaviour must not change: the load button re-evaluates dependant fields, the disp1 label shows only after a successful check, and editing the account resets the button.

This fragment extends DefaultPaymentFragment. It puts a load button and a disp1 label right after the account field. The button's OnFieldValueChangedListener calls refreshFieldsState(loadButton). The label's FieldDependancyWatcher returns getLoadButton().getFieldValue(). A listener on the account field sets the button back to false whenever the account is edited. Every one of these callbacks is typed in terms of Field<?> and Fieldset: onValueChanged takes a Field<?>, isEnabled takes a Field<?> and a Fieldset, and the local accountField in onProviderInformationLoaded is a Field<?>. Once those types are renamed to PaymentField and PaymentFieldsHolder, the overrides no longer match the listener and watcher interfaces, and the imports fail.

The fix is a straight type substitution. I swap the two imports and update the parameter types of onValueChanged and isEnabled. I also retype the local that holds getAccountField(), which now presumably returns PaymentField<?>. I keep the parameter name fieldset even though the type is now a holder, because renaming parameters adds noise and gives nothing. I don't add a compatibility alias for the old names. The sibling fragments are being moved to the new names directly, and a shim would only keep the old names alive. The method bodies stay exactly as they are, so the dependency logic is unchanged.

One sibling fragment also changes getFieldset().addAfter to getFields().addAfter. I need to check how this fragment inserts the button and label after the account field in onProviderInformationLoaded. If it calls getFieldset(), that call has to become getFields() as well, or the file still won't build. There is no new behaviour to test. A clean compile plus the existing flow check is enough: the label appears only after the button is pressed, and it hides again after an account edit.